Two bullet-impact handlers in the Map class each copy a bullet's grid coordinates into double locals and only use them once, right away, to make int cell indices. The extra variables add clutter. This should be tidied up without changing behaviour.

In both handlers, once the isActive check passes, the code reads getGX and getGY into the doubles bx and by, then casts them straight to the ints gx and gy. Nothing after that looks at bx or by. Everything later in these methods uses gx and gy, starting with the atype lookup against TREES, then changeType to GRASS and b.impact(). The doubles are just noise, and they appear in two nearly identical blocks.

I'll cast the getter results directly into gx and gy and drop the temporaries. The int cast still truncates the same double values, so the cell that gets indexed doesn't change. That includes how negative or out-of-range coordinates behave, since nothing before the atype access bounds-checks them and I'm not adding a check. I'm not merging the two handlers or adding a helper either, so the change stays small. No callers change. The existing behaviour is what a test should pin down: a bullet over a TREES cell turns it to GRASS and has impact() called.